The E3 note list renderer is out of step with the current E3 grammar. Its code visitor still targets the old generated visitor base and a top-level `program` rule that the grammar no longer exposes. The view needs to build and render E3 notes again against the grammar as it now is.

Right now `CodeVisitor` in `KrE3VList` extends `DefaultNodeVisitor` and overrides `visitProgram` with an `E3Parser.ProgramContext`. That override takes the first child of the context and, if it is a `ParserRuleContext`, collects statements into a list. Since the grammar's entry rule is probably now `root`, the generated parser likely provides `RootContext` and a generated `E3BaseVisitor` rather than the old names. The class therefore fails to compile, or at best its override never gets called. The least disruptive fix is to keep the traversal body exactly as it is and only move it onto the generated names. That means extending `E3BaseVisitor<Any?>` and overriding `visitRoot(ctx: E3Parser.RootContext)`. I would rather not write a hand-written adapter that keeps the old names alive.

Anything that calls `parser.program()` has to follow. `RenderTask` must call `parser.root()` before handing the tree to `visitChildren`. Other callers of `DefaultNodeVisitor` or `visitProgram` still need checking. The body reads `ctx.getChild(0)`, so I should confirm that the first child of `root` has the same shape the old `program` rule produced. A test should parse a small E3 note through `root()` and assert that the visitor produces the same list items and `lastText` as before.